The photo-picker callbacks, like the one for the HTML editor, extend a generic app.request.BaseMessage with reset/collect methods and a magic super(1). That hides what they are. They should be typed as the picker library's own selection callbacks, with clear cancel and result hooks, so the code reads plainly.

Today HtmlPhotoPickCallback extends BaseMessage, passes 1 to its constructor, and overrides reset() for cancellation and collect(ArrayList, int, boolean) for the picked photos. The names say nothing about photo picking. The same pattern repeats across the picker call sites: the other callback classes, and the anonymous BaseMessage(1) instances that builders receive through the unclear OooO0Oo()/OooO0o() pair. I want every one of them to extend the picker library's SelectCallback, with onCancel() and onResult(...). The builders then use start(callback) instead of the two-call sequence.

In this class the change is mechanical. I swap the import and the superclass, drop super(1) because SelectCallback takes no argument, and rename the overrides, leaving the bodies untouched. A null or empty list still inserts nothing, and cancel still only logs. I probably need to check every remaining BaseMessage(1) user and every OooO0o call site so none is left out. A test should confirm that cancel logs only and that an empty result inserts nothing.